Several lazy factories build serializers for polymorphic or context-resolved types such as ScenarioAction2, ActionData, ClassDto, Document and ScenarioEntry with a local SerializerDescriptor class. That class is not the library's contextual serializer, so those types do not resolve through the serializers module as expected. They should use the kotlinx.serialization ContextualSerializer, the same way everywhere.

In this class, kinds 16 and 17 each build a SerializerDescriptor from the Kotlin class of ScenarioAction2 or ActionData, a null fallback and an empty KSerializer array. That argument shape matches kotlinx.serialization's ContextualSerializer constructor: the class, an optional fallback serializer, and the type-argument serializers. The local SerializerDescriptor probably duplicates or stands apart from that behaviour. It still needs a look whether anything relies on SerializerDescriptor specifically, for example instanceof checks or casts on what invoke returns.

I am swapping the constructor for ContextualSerializer and importing it, keeping every argument as it is. That way lookup goes through the module's contextual registrations instead of a parallel class. The same substitution has to happen in SerializerProvider16, LazyServiceFactory2, SupplierByKind and LazyValueSupplier. That includes the calls nested inside ActionSpec and ModelDescriptor, and the ClassDto cases that pass a ClassAnnotation fallback. The other kinds, such as 15 which throws, and 18 and 19, stay untouched. A test should invoke kinds 16 and 17 and assert that the result is a ContextualSerializer. It should also check that encoding and decoding an ActionData value works once a contextual serializer is registered.